When the flashlight screen is opened on a device that has no camera flash, the app should return to the home screen and show the "Ingen blixt hittades!" toast. Today it tries to leave the screen while that screen is still being started, which can fail or leave navigation in a broken state.

In FlashLightView's onStart, when PackageManager reports that FEATURE_CAMERA_FLASH is missing, the code calls goHome() on MenuActivity right away. onStart runs while the fragment transaction that brings this screen in is still being carried out. Starting another fragment switch from inside that transaction is probably what breaks the navigation back to home. The toast itself is fine where it is.

The fix I want is to defer the goHome() call with mHandler.post, so the switch to home happens only after the current transaction has ended. I take the MenuActivity reference before posting. Running it synchronously or committing some other way would still nest inside the transaction, so a posted Runnable is the simplest way around that. The toast stays immediate. A Robolectric test should open the flashlight entry with no flash feature, idle the looper, and then assert that home is showing and that the toast appeared.